Saving a data match rule wrongly fails with "相同“会计科目”，只允许设置一次，请检查。" when the entryentity2 grid has a row with no account selected, even though no account repeats. Only genuinely repeated accounts should block the save. Blank rows should not.

Right now validateRepeat builds pkIdList from entryentity2 by dropping rows whose accountview is null and then de-duplicating the pk values. It compares that list's size with accountViewCollection.size(), which is the full row count including blank rows. So rows A, B plus one empty row give 2 distinct against 3 rows, and the error fires just as it does for a real repeat like A, A, B. The two sides of the comparison are counted over different sets, and that mismatch is the whole bug.

The fix I'll make is to count the non-null rows with the same accountview != null filter and compare that count with the distinct size. Both sides then cover exactly the same rows. I'd rather not remove empty rows from the entity, because the validator shouldn't change the data. An all-empty grid gives 0 against 0 and passes. The comment above the check also needs to be rewritten to describe the new counting. Tests should cover three cases. A, B plus an empty row passes. A, A, B fails. A, A plus an empty row still fails.